Code that only needs a plain single-element list currently routes through `UserHandles.listOf`, which creates an odd dependency on the `users` package. I want those call sites to use the standard Kotlin collection function instead, so the helper isn't needed for generic list building.

In `BaseAppLister`, the lazy `userHandlesLazy` gets the `UserManager`, logs "userProfiles check false", and then builds a one-item list with `UserHandles.listOf(UserHandle.of(0))`. That helper does nothing specific to user handles. The same generic call appears in `LambdaProvider`, where it wraps a `MigrationsInitializer` for the data store's init tasks, so it is plainly a general-purpose list builder living in the wrong place. In Kotlin the stdlib `listOf` is already in scope, so I can call it directly and drop the `users.UserHandles` import. On the Java side I'll use `CollectionsKt.listOf`.

I'm not changing behaviour here. The list still holds exactly one handle for user 0, and the unused `um` lookup stays as it is. I still need to search the project for any other `UserHandles.listOf` callers and decide whether the helper can go. A test should check that the lazy value is a one-element list containing `UserHandle.of(0)`.